Clean up leftover lint noise across the app code. Views are fetched with casts that no longer add anything, a Toolbar import exists only to support one of those casts, and a few literal values obscure intent. The source should read clearly, with no change in behavior.

In MainActivity.onCreate the toolbar is looked up with findViewById(R.id.toolbar) and explicitly cast to Toolbar before being handed to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. With a generic findViewById the target type can be inferred from the parameter of setSupportActionBar, so the cast and the import can both go. The call stays the same, and so does everything after it, including the preferences lookup and the codeLayout assignment. If the support library in use turns out not to have the generic signature, this fails to compile, so I need to check the compile SDK and support version first.

The same cleanup is needed elsewhere. SettingActivity's setToolbar call, the view lookups in CodeLayout, CodeHelperLayout2 and SaveDialogHelper, the raw Toast durations 0 and 1 (to become named constants), a boxed Integer.valueOf(57), and a redundant local variable all get tidied in the same way. No new test is needed. A build plus a quick launch should confirm that the toolbar still appears as the action bar.